The online study list screen uses calls with unclear names for the layout manager orientation and for the list's divider, `manager.k(...)` and `new e.i.a.b_2.a(this).d(...).b(...).b()`. These likely don't match the layout manager's and divider library's real API, so the screen is hard to read and probably doesn't build. The screen should set up its vertical list and horizontal divider through the real, readable API, like the other list screens.

Right now StudayOnlineListActivity builds an LSCLinearLayoutManager and sets its orientation with `k(RecyclerView.VERTICAL)`. It then adds an item decoration from the unclear builder `e.i.a.b_2.a`, chaining `d(2131099844)`, `b(2131034179)` and a final `b()`. Reading these in the context of a divider builder, they appear to be size resource, color resource, and build. I'm changing the PeixunActivity, PeixunInfoActivity and OrgenListActivity screens in the same way, so this activity should use the same names: `setOrientation` on the layout manager and the flexible-divider `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `colorResId` and `build`. That needs a new import.

I'm keeping the numeric resource ids exactly as they are, not swapping them for R references. That way the divider size and color stay the same, and the change is only about naming, not appearance. The other recycler settings and the empty initial adapter stay untouched. To check it, I'd confirm the project compiles and the list still draws vertically with the same divider thickness and color.